The catalog screen opens its fragments through a mix of base-activity helpers. Some add, some replace, and others elsewhere use a tagged variant. The catalog contract also still returns the older base product-list fragment type and extends the generic callbacks interface. I want the catalog activity to open every fragment through the one shared entry point the other activities are moving to, and to hand out the product-list fragment type the catalog fragment now works with. The goal is consistent navigation across screens and a catalog that compiles against the current base classes.

Right now CatalogActivity opens the catalog, the full sort, subcategories and brand select with addFragment. Some variants take a tag string and some do not. Category, search, payment, delivery and profile screens use addFragment, replaceFragment or showTaggedFragment for the same job. I'm moving all of these to a single showFragment helper with the same overloads: fragment plus back-stack flag, and fragment plus tag plus flag. That way each call site keeps its arguments and only the verb changes. The "fullSortFragment" tag has to stay exactly as it is, because the comment says confirmCategory and popFullSortFragment pop by that name. The false back-stack flag on the initial catalog fragment also stays.

One thing I need to check is whether showFragment behaves like an add or like a replace. The catalog used add, and initCatalogFragment deliberately reuses the existing catalogFragment so its product list and count survive a second call. If showFragment replaces, the view gets recreated, and onCreateView has to restore the count and toggle state from fields. It probably does, since setProductCount(productCount) runs there. A test should call initCatalogFragment twice and confirm the count and column toggle survive. It should also confirm that popping "fullSortFragment" still works.

Separately, getProductListFragment now returns CoolsProductListFragment, matching the CatalogCallbacks interface. That interface drops BaseCallbacks and keeps CategoryListener. ProductListFragment.newInstance() has to produce that type, and I still need to confirm it does. CatalogFragment now reads columns through getColumns() instead of the unclearly named show(). Anything else that relied on CatalogCallbacks being a BaseCallbacks needs a look.